The "check for update" button on the About screen is wired to the update library through classes and methods with unclear names such as td.a_2, ud.m_2, l_2 and methods a(), b(), f(). The dialog body also reads from an unexplained b_5. Nobody can tell which callback does what, and the code probably does not match the library's real API. The check should be written against the update library's own named API, with the same behaviour. Maintainers need to be able to read and change this flow safely.

Right now checkUpdate() builds an update configuration through a chain of calls whose names say nothing: td.a_2.b(td.b_2.e().v(url).s(UpdateChecker.class).u(...).t(...).r(...).q(...)).a(). The anonymous classes extend ud.m_2, l_2, ud.b_2 and ud.a_2. Their overridden methods are a(), b(), c(Update), f(), h(Throwable), d(), i() and j(Update). Inside the dialog factory the code reads the pending update from b_5 and calls b(), c() and d() to report the user's choice. It also calls xd.b_2.b(dialog) to close the dialog. None of these names can be checked against the update library, and I probably cannot build or debug the screen reliably while they stay.

I want the same flow expressed in the library's own vocabulary. UpdateBuilder.create(UpdateConfig.getConfig()...) starts it and check() runs it. setUrl, setCheckWorker, setUpdateStrategy, setUpdateParser, setCheckNotifier and setCheckCallback map one to one onto the existing chain. The argument order in the chain tells me which slot is which. I am not redesigning anything. The URL, the parser's logging, and the JsonUtils.fromJson2 into Update all stay. The "already latest version" toast stays too. So do the Chinese button labels and the ignore and cancel conditions. The strategy still returns true for auto-install, for showing the download dialog and for showing the update dialog.

The callback mapping needs the most care, because the old and new method lists match only by their order. f() holds the no-update toast, so it becomes noUpdate(). b(Update) becomes hasUpdate, and h(Throwable) becomes onCheckError. The two no-argument hooks d() and i() become onCheckStart and onUserCancel. j(Update) becomes onCheckIgnore. Only noUpdate has a body, so a wrong guess among the empty ones changes nothing visible today. I still want the names right for whoever fills them in later. In the notifier, b() sends the download request, d() records the ignore and c() records the cancel. This follows from the button they sit under: "立即更新", "忽略此版本" and "取消". They become sendDownloadRequest, sendUserIgnore and sendUserCancel. The dismiss helper becomes SafeDialogHandle.safeDismissDialog, and b_5 becomes the notifier's update field.

The check worker class also moves. Instead of app.update.UpdateChecker I point setCheckWorker at worker.UpdateCheckWorker. I still need to confirm that class exists, that it extends the library's check worker, and that nothing else imports the old one. The alternative is to keep the cryptic types and add comments. That would still leave a file nobody can compile against the real library, so I am not doing that. The other screens get the same treatment in this pass. ScanCodeActivity moves to AndPermission, and the Rx code moves to the named RxJava operators.

There are edge cases in the dialog. For a forced update, both the ignore button and the cancel button must stay hidden. For an update the user may not ignore, only the ignore button is hidden. Each button must still dismiss the dialog after reporting. The lines between the cancel block and builder.create() stay as they are, and I should check that they make sense with the new names.

For tests, I would point the check at a fake response and assert three things. A no-update result shows the toast. A normal update shows all three buttons. A forced update shows only "立即更新". Pressing each button should fire the matching library call and close the dialog.